Tapping a PDF button (for example VKal101 or VKal1I) on a grade 12 Commerce State screen does nothing visible when the phone has no app that can open PDFs. The error is written to the log and nobody else sees it, so the user assumes the button is broken. Tapping should instead tell the user briefly that no app was found to open PDF files. They will then understand why nothing opened and know to install a PDF viewer. The same silent failure exists on the other subject screens, and they should all behave the same way.

In G12CoState1Activity's onClick, every PDF case builds an intent for the file, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try. When no installed app handles application/pdf, startActivity throws. The catch only calls Log.v with the tag "erroris", so the tap ends with no visible result. A comment in the first case already says this outright: the error is only logged and the tap does nothing visible.

The smallest useful fix is to show a short Toast in each existing catch block with the text "No app found to open PDF files", next to the log call. I'm keeping the log so that debugging output stays the same. Because the catch takes any Exception, the same message will also appear for failures that are not about a missing viewer. Narrowing the catch to ActivityNotFoundException would be more precise, but it changes behaviour for other failures, and I want this change to do one thing only. Checking up front with resolveActivity, or building an app chooser, would also work, but then each case gets more code while the try/catch stays, because the URI setup can throw too. A shared helper for the repeated intent code is tempting given how many cases copy it, but that is a larger refactor than this change calls for. I'm using `this` as the Context because onClick is a method on the activity itself.

Every case in the switch needs the same line: the first one plus VKal101, VKal102, VKal103, VKal104, VKal111 and VKal1I. The file needs the android.widget.Toast import, and the comment about the tap doing nothing visible has to be rewritten. The other subject activities (G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and probably more) repeat this pattern and their comments. They should get the same message so the behaviour matches across the app. Any I haven't checked still need a look.

A test should start the activity on a device or emulator with no PDF handler, tap each button, and check that a short toast with that exact text appears and the activity doesn't crash. With a viewer installed, the PDF should open as before and no toast should appear.